Our hand-written layout emission code reaches straight into androidx.compose.ui.node.ComposeUiNode for the node constructor and its measure-policy, composition-locals, key-hash and modifier setters. ComposeUiNode is framework-internal plumbing, and spreading it across screens such as ParkingSpaceEntryContent ties each screen to it. Every screen that emits a layout node should get the factory and setters from our own shared layout helper, the one that already supplies the init callback. Then there is one place to adapt when the framework changes, and the screens no longer import ComposeUiNode.

In ParkingSpaceEntryContent, two blocks each emit a column node by hand. They compute the compound key hash, take the current locals, and materialize the modifier. They start a reusable node, create it through ComposeUiNode.Constructor when inserting, and reuse it otherwise. They then push the measure policy, resolved locals, composite key hash and modifier through ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The init step between them already goes through ComposeNodeSetters.onInit. The code is mixed: part of the node plumbing comes from our own helper and part comes straight from the framework type. That direct use of ComposeUiNode is the only reason the file imports it.

Some other screens have the same pattern. OptionalContentWrapper, RestaurantEligibilityItem, PaymentRecapHelper and CatalogDialogLambda all build nodes this way. So the fix is to route every one of these references through ComposeNodeSetters. I'll use a node factory plus setters for measure policy, locals, key hash and modifier, then drop the ComposeUiNode import everywhere. I could wrap the whole create-or-reuse sequence in one helper. I'm not doing that here, because it would reorder calls the composer is sensitive to: startReusableNode, the createNode/useNode branch, the setters before any child, and end(true). Swapping only where the references come from keeps that order exactly as it is. It also leaves the surrounding ComposeUtils.setValue, setKeyHash and initNode calls untouched. Whether the helper's members simply forward to the ComposeUiNode equivalents, or do more, is something I still need to check in ComposeNodeSetters.

Naming isn't uniform across the call sites. In this file the locals setter becomes setLocals and the factory becomes nodeFactory. OptionalContentWrapper seems to use setLocalMap, and PaymentRecapHelper a member called factory. So ComposeNodeSetters probably needs to expose all of those names, or I need to make sure each call site matches what actually exists there. CatalogDialogLambda did not import ComposeNodeSetters before, so it needs the import added. The key-hash setter has to keep its Int-taking shape for setKeyHash, since the hash is passed separately from the generic value setters. Files beyond these may reference ComposeUiNode too, and a project-wide search is needed.

For testing, behaviour has to stay identical. A composition test of the parking space entry screen should confirm the column is created on first composition and reused on recomposition, with the same modifier and measure policy applied. A test for the helper itself should pin down that each setter updates the same node property the framework setter did. It should also check that the factory yields a fresh node each time it is invoked.